SnsSimpleFragmentHolder calls FragmentManager and FragmentTransaction through the short names E, p and j. These are not the androidx API, so the fragment lookup and removal do not compile or read clearly. The holder should find its fragment by container id and remove it using the standard FragmentManager calls.

Right now getFragment() looks up the fragment at contentId through fragmentManager.E(contentId). clear() drops the model via super.clear() and then runs beginTransaction().p(fragment).j() on whatever fragment it finds. Going by their arguments and how they are used, these single-letter methods are probably findFragmentById, remove and commit. I'll call those named androidx methods directly. I'll keep the unchecked cast to T? and the existing order: the model is cleared first, and then the fragment is removed only if one exists. I considered commitAllowingStateLoss or commitNow, but the current call reads as a plain commit, so I'll keep commit(). That way clear() keeps asynchronous commit semantics, and it can still throw if it is called after state is saved, as it does today.

The same cleanup is happening in the sibling classes. SnsDialogFragmentHolder is moving to SnsFragmentHolder<T, A>, so SnsFragmentHolder probably needs to be generic for this class's getFragment(): T? to override it. That still needs a check. A test should put a fragment at contentId and confirm getFragment() returns it, then confirm clear() removes it and leaves things alone when the container is empty.